The address management screen talks to the event bus through unclear wrapper names: lh.c_2.c() with calls j, p, r and l, and an @lh.l_2 subscriber annotation. It also uses a status-bar helper class that is being renamed across the app. The screen should use the standard greenrobot EventBus API and the renamed status-bar utility, with the same behaviour as today. Registration should still depend on lifecycle, address changes should still trigger a reload on the main thread, and a chosen address should still be broadcast. This keeps the screen in line with the other activities being moved over at the same time.

Today AddressManagementActivity calls lh.c_2.c().j(this) to check whether it is registered. It registers with p in onStart when that check is false and unregisters with r in onDestroy when it is true. It publishes an AddressSelectedEvent through l when the user picks an address with a non-"0" activity name. Its two onMessageEvent handlers are annotated @lh.l_2 with ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. The call pattern matches greenrobot's default bus one for one: j is isRegistered, p is register, r is unregister, l is post, and the annotation stands where @Subscribe would. So the fix is a name-for-name swap to EventBus.getDefault() and @Subscribe, plus imports for EventBus and Subscribe.

I keep every condition exactly as it is. onStart registers only when not already registered, and onDestroy unregisters only when registered. This matters because onStart runs on every return to the screen. Registering twice would make greenrobot throw, and the guard is what prevents it. Both handlers keep ThreadMode.MAIN, so the AddressChangedEvent handler still calls getPresenter()?.loadAddresses(this) on the UI thread. The empty AddressSelectedEvent handler stays. Greenrobot requires at least one @Subscribe method for register to succeed, and this class has the reload handler anyway.

The other dependency is the status-bar call. StatusBarHelper.setStatusBarDarkMode(this) becomes StatusBarUtil.setStatusBarDarkMode(this) with a matching import change, because the same rename is happening in the sibling activities. The call stays in the same place in onCreate, after inflating the binding and before setContentView. The comment above the onStart guard still describes the check as p and j(this), and the onDestroy undo as r. Those names no longer match the code and probably need a look afterwards. The other unclear references in this file, such as s4.a_2 and supportActionBar?.l(), are not part of this task.

A test should cover four things. The activity registers once across repeated onStart calls. It is unregistered after onDestroy. Posting an AddressChangedEvent calls loadAddresses on the main thread. Selecting an address with a real activity name posts an AddressSelectedEvent whose selected flag is true only when defaultCode is "1". Any other subscriber still using the old wrapper should be checked to confirm it shares the same default bus instance, so that events keep crossing between migrated and unmigrated screens.